In the error display of TrollsFragment, the local holding the spannable message is just called `string`, which says nothing about what it holds. Similar vague names turn up elsewhere, such as `value` for a context in HomeFragment. I'd like these renamed to something descriptive so the UI code reads clearly, with no change in behaviour.

The code builds a SpannableStringBuilder from the message and sets a span over index 10 to 11 to put the no-wifi icon in place of that character. It then hands the result to the `textError` AppCompatTextView as a SPANNABLE buffer. The whole block sits inside `context?.let`, and the local is named `string`. That name echoes a type, hides that the text is spanned, and sits next to the lambda's implicit `it`. I'll rename it to `textWithIcon` at its declaration and its single use in `setText`.

This is purely a rename. The span range, the buffer type and the null-context fallback all stay as they are. That includes the existing constraint, already noted in the comment, that the message needs at least 11 characters or setSpan throws. I'm not touching it here.

HomeFragment's `changeFollowButtonText` gets the same kind of cleanup, renaming `value` to `buttonContext`. No new test is needed. Existing UI tests should still pass, since output is identical.